The voice assistant's dependency graph is incomplete. The session manager, the action dispatcher and the assistant screens need a command registry, command providers and handlers, a result mapper, a session analytics tracker, a screen resolver, permission handling and the model-download flow. Most of these are not declared in the assistant's Koin module, so opening the assistant or running a command probably fails to resolve, or finds no handlers. All of these pieces should be wired into the module so that a spoken command reaches its handler and the download screen has its view model.

The lazy assistant module already declares the speech side: SpeechRecognizerManager as the ClockRepository, SpeechInputCoordinator, a SessionManager built from nine gets and a getAll, and AssistantViewModel built from twelve gets. Nothing in the module provides the registry that turns an utterance into a command. Nothing provides the CommandHandler implementations the dispatcher collects, the ActionResultMapper, the tracker, the ScreenResolver, the permission classes, or ModelDownloadRepository. Any of those gets probably throws when the session or view model is first resolved. A getAll over handlers or providers would quietly return an empty list, which is worse, because commands would simply never match.

I'm declaring each piece in this module and attaching secondary types with bind and binds rather than writing separate definitions. That matters in two places. CommandRegistry has to answer both as CommandProvider and as CommandLookup from one instance, since it holds the providers it was built with. EvaSessionTracker serves as the QueryRouter and the SlotListener, and both roles should report into the same tracker. Separate singles would create two registries or two trackers with divergent state. Each concrete provider binds to CommandProvider2 and each handler the dispatcher collects binds to CommandHandler, so adding a capability later is one line and the registry and dispatcher pick it up through getAll.

The registry itself binds CommandProvider, not CommandProvider2. That keeps it from appearing in its own getAll<CommandProvider2> and avoids a resolution cycle. AlarmCommandHandler stays an unbound single because something else presumably injects it directly, while AlarmCommandHandler2 is the one the dispatcher collects. DateTimeActionHandler and AlarmCommandHandler2 are moving to ActionHandler2 with execute and getter access on CapabilityAction. I still need to confirm that ActionHandler2 is assignable to CommandHandler, or the bind will not compile. The registry also uses a get(named("default")), and that qualifier must exist somewhere in the graph.

A few constructions need care. The tracker needs an app version, and the package-manager lookup can throw or return null, so I wrap it in runCatching and fall back to an empty string. Build.MODEL gets the same fallback. PermissionPersistence reads the permission DataStore off the Application, so the Context in the graph must really be the Application. That holds when Koin is started with androidContext(application), but it is worth checking in the shared-process path too. There, AssistantInitProvider now loads this module into an already running Koin. Any definition here that collides with one the app declares would then override or conflict, so I should look for duplicates such as the Marker15 analytics lambda or a second ScreenResolver.

Supporting classes come with this: an empty AlarmSettings for the alarm handler, SessionScreenResolver mapping the current slot state to idle, permission or chat, and CommandResultMapper. CommandResultMapper passes an existing UI state through, wraps a CommandResult message into ResultState, and returns to idle for anything else. SpeechRecognizerManager also implements SpeechLauncherHost so LauncherDetacher can get at its launcher through SpeechEngineHolder. AssistantDownloadViewModel joins the existing AssistantViewModel as a second viewModel definition.

A test should start Koin with this module and a test Application and resolve SessionManager, AssistantViewModel and AssistantDownloadViewModel without error. It should assert that getAll<CommandProvider2> holds the eight providers and getAll<CommandHandler> holds the four collected handlers. It should check that CommandProvider and CommandLookup return the same instance, and likewise QueryRouter and SlotListener. Small unit tests should pin CommandResultMapper's three branches and SessionScreenResolver's three destinations.